When an agent forwards a conversation, the sent body should hold only the agent's text with the quoted original beneath it. Nothing from the response screen's quoted-text toggle should leak into what the vendor receives. The forward test should guarantee this.

The forward test already covers a lot. It sends from the detail, reads the last conversation for ticket "1" through ReplyTest.lastConversation, and checks that the body contains the agent's note "See the customer's question". It also checks that the first "to" address is vendor@example.com and that the activity finishes. It says nothing about what else rides along in the body. The response screen probably builds the quote with a "quotedTextButton" element for showing or hiding it. If that markup is carried into the outgoing HTML, the recipient gets a dead control above the quote.

I am adding an assertFalse that the body does not contain "quotedTextButton", with a short comment that the quote goes alone under the body. That needs the static import of assertFalse next to assertEquals and assertTrue. Checking that the marker is absent is loose enough to survive formatting changes in the quote, yet it still catches the leak. Whether the sending code actually strips that element still needs a look.